The stock quote screen's code is hard to read. It is full of bare magic numbers where the platform defines named constants: window flag 16777216, key code 4, Toast duration 0, getDir mode 0, layout params -1. It also uses meaningless names like str, str2, sb2 and i, and needs a comment just to explain what a number means. I want this class cleaned up so a maintainer can read it at a glance. Its behaviour must stay exactly the same: the same URLs, back-key handling, hardware acceleration, toasts and add/delete logic.

Right now loadStockPage builds the URL with a StringBuilder and appends a suffix held in a variable called str. It copies the result into sb2 only to pass it to loadUrl once. The WebView setup calls getDir with a literal 0 and adds the view to flX5 with LayoutParams(-1, -1). enableHardwareAcceleration passes 16777216 twice to setFlags, and a comment is needed to say that this is FLAG_HARDWARE_ACCELERATED. onKeyDown compares its parameter i to 4, and again a comment is needed to say that 4 is the back key. toAddOrDeleteChoose takes an int i that picks add versus delete. It shows Toast with duration 0 and stores the success text in str2. Both AsyncTasks are started with execute(new Void[0]).

Nothing is broken. The problem is that every one of these values has a named constant in the SDK, so the numbers only hide intent. The plan is a rename and substitution pass with no logic change.

The constants map exactly. MODE_PRIVATE is 0, MATCH_PARENT is -1, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is 0x01000000 (16777216), KeyEvent.KEYCODE_BACK is 4, and Toast.LENGTH_SHORT is 0. Using FLAG_HARDWARE_ACCELERATED needs an import of android.view.WindowManager. ViewGroup is already imported, so I can use ViewGroup.LayoutParams.MATCH_PARENT even though the params object is a FrameLayout.LayoutParams; the value is identical.

Once the code names these values, the comments that only translated numbers can be cut back. The hardware-acceleration comment keeps just the note that a failure is only logged. The back-key comment keeps the behavioural description and drops "key code 4". The Javadoc on toAddOrDeleteChoose should refer to action instead of i.

For the varargs calls, execute() with no arguments compiles to an empty Void array, so it matches execute(new Void[0]). Inlining sb.toString() into loadUrl is equivalent because sb is not touched between building it and the call. The renames are urlSuffix for the URL suffix, message for the toast text, action for the add/delete selector, and keyCode for the key parameter. Each rename must be applied consistently: action is captured by both doInBackground and onPostExecute in the anonymous task, and keyCode appears in both super.onKeyDown calls. I am deliberately leaving alone the existing note that a missing code extra fails on equals, and the wzlog tag. Those are behaviour, not readability, and this pass must not change them.

Edge cases are minimal because everything is value-for-value. The one thing to double-check is that the constant classes resolve correctly: KeyEvent is already imported, and MODE_PRIVATE is inherited from Context through the activity.

There is little to test beyond confirming nothing moved. A manual or instrumented check should cover four things:
- The stock page URL is the same for both branches, including the exact suffixes "&type=0" and "&tdsourcetag=s_pcqq_aiomsg".
- Back navigates WebView history before finishing the activity.
- The add/delete toggle still sets tvChooseState selected or unselected only on a "1" reply.
- Any other non-null reply still shows the network-error toast.